MainActivity does not look up its resources directly. Its dimension, view IDs and strings come through separate holder classes in another package: Dimens, Ids and Strings. The application class and the MainActivity test do the same through their own holders. This extra layer makes resource lookups harder to follow. Every new string or menu item needs a matching holder entry, and the two can drift apart. We want these classes to use the app's generated resource references, so that what the code names is what the resource files define. Behaviour must stay the same: same navigation, same dialogs, same splash ad title and description.

Right now MainActivity imports Dimens, Ids and Strings from com.velmetra.libs.app and uses them everywhere it needs a resource. The insets listener reads the bottom navigation margin from Dimens.bottomNavHeight. setupNavigation compares the selected item ID against Ids.navHome, Ids.navSecondTab, Ids.navThirdTab and Ids.navFourthTab, and moves the ViewPager to pages 0 to 3. The update check falls back to Strings.updateContentDefault when the JSON has no usable update content. showBlockDialog builds its title, message suffix and exit button from Strings entries. The splash ad request takes its app title and description from Strings.appName and Strings.appDescription. Each holder field is just another name for a resource, and that name sits in a different package from the layouts and menus that define it.

Having both names is the problem. The bottom navigation menu defines its item IDs in XML, and the generated R class already exposes them. If a holder entry drifts from the real ID, the navigation listener quietly fails to match and no page changes. I plan to point every call site straight at R: R.dimen.bottom_nav_height, R.id.nav_home and the other three tab IDs, and R.string for update_content_default, block_dialog_title, block_dialog_message, exit_app, app_name and app_description. I considered keeping the holders and checking that they stay in sync. That would keep the indirection we want to get rid of and add nothing, since R is already type-checked at build time. The page indices, the setCurrentItem calls with smooth scrolling off, and the true return values all stay as they are.

Two edge cases need care. First, each resource has to exist under the exact snake_case name I use, in the resource set this activity's R class generates. The libs.databinding import suggests some resources live in a library module, so I still need to check which package's R resolves here and that no name differs by a letter. Second, the navigation IDs are compared with ==. That is fine for generated R.id values, but if the activity ever ends up in a library module, its R.id values stop being compile-time constants. That would matter for a switch, not for the if chain already used here.

The same cleanup applies beyond this file. EasyTVApp pulls its crash report dialog strings from StringRes in com.velmetra.libs.res. It should switch to R.string.crash_report_title, crash_report_clear and cancel, and drop that import. The MainActivity test imports Ids to click the third tab and to check the selected item. It should use R.id.nav_third_tab and R.id.nav_second_tab instead. Once nothing refers to the holder classes, they can probably be removed, but I need to search the rest of the project for other users before deleting anything.

For tests, the existing bottomNavAndPagerSwitchEachOther check is the key one. It clicks the item found by R.id.nav_third_tab, expects the pager on page 2, then sets the pager to page 1 and expects the selected item to be R.id.nav_second_tab. That covers the navigation mapping in both directions. It would also help to check that the block dialog and the crash report dialog show the expected resolved text, and that the project builds with no remaining references to Dimens, Ids, Strings or StringRes.